When the number selection screen is opened for the SIM card change flow, it still shows the texts of the SIM card demand flow and uses its line limits. The title, search hint, empty-result message, select/unselect-all texts, both buttons and the info box should use the SIM change labels the backend returns. The minimum line count should come from those labels too, so the continue button follows the SIM change rules.

In the SIM card change branch, onSuccess only stores the SimCardChangeData in simCardChangeData. Nothing from its labelDTOList reaches _uiState, so the screen keeps whatever texts and limits it already had, probably the demand-flow ones. The fix is to map those labels into the state inside onSuccess, right where the data arrives, with a single _uiState.update and copy. The other option is to read simCardChangeData later wherever a text is needed, but that would scatter flow checks through the UI. The mapping is topBarTitleText, searchBarHintText, notFoundResultsDescText, the all-product texts, selectedNumbersText and actionButton2Text from the two sim change buttons, and the three simChangeInfo fields. minLineCount comes from labels.minLineCount.

If labelDTOList is null, I return early and leave the state as it is. Any single missing label becomes an empty string through orEmpty. minLineCount is parsed with toIntOrNull and falls back to the current value, so a label that is not a number does not wipe the limit. maxLineCount keeps coming from the existing maxLineCount() helper. I still need to check that the state has fields for the info title, description and button text and that the screen renders them. A test should run the SIM change flow, choose one line, expect continue to be disabled, then choose a second line and expect it to be enabled.